Changing the password as a student or hostel owner can overwrite newer profile details, such as a name or hostel name edited elsewhere, with older values. If the account is missing or the database read fails, the spinner never stops and no message appears. Both cases need fixing.

In ChangePassword, the student and owner flows read the account from the database into a local `std` or `hst`. They compare its password with `oldPasswordString`, then call `updatePassword()` or `updatePasswordAdmin()`. Those methods probably write the `student` or `hostel` field, which was likely loaded from stored preferences earlier. That copy is stale, so any field changed on the server since login gets overwritten. The simplest fix is to assign the snapshot just read to `student` or `hostel` before calling the update, so the write starts from current data. The alternative is to write only the password child, but that would also need the cached Gson copy refreshed separately. I'll keep the existing update path.

When the snapshot has no children, nothing happens and the progress dialog stays up, so I'll dismiss it and toast "Account doesn't exist !". `onCancelled` is empty in both flows; it should also dismiss the dialog and show `databaseError.getMessage()`.

The test should set the student's name and the owner's hostelName on the server after login. After the password change, it should check that those values survive alongside the new password.